The composable lambdas in DialogActions, such as DismissAction, take their composer as an unclear type, TargetFragmentUsageViolation, and call skip-check methods whose names say nothing. This hides that they are Compose content and makes them hard to read or check against the runtime. The wanted outcome is that they use the real Compose Composer API, with their behaviour unchanged.

Today DismissAction's invoke casts its first argument to TargetFragmentUsageViolation and passes it to content along with the int from the boxed Number. content runs the usual restart-skip pattern. When (changed & 0xb) == 2 and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() returns true, it calls r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() and returns early. That is plainly getSkipping followed by skipToGroupEnd on a Compose Composer. The object passed in is probably a Composer already, so typing it that way costs nothing at runtime. I could add readable wrapper methods to TargetFragmentUsageViolation, but that would keep a second type in the way. Typing the parameter as androidx.compose.runtime.Composer and calling getSkipping and skipToGroupEnd directly is clearer.

The same rename applies to the sibling lambdas: ComposeAction, CloseAction and the ExpiredTokenActions classes. Every cast, signature and import has to be updated together so nothing still expects the old type. Callers that pass a composer into content probably need a look. The counter and parity bookkeeping stays exactly as it is. A test should pin two cases. With (changed & 0xb) == 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With any other changed value, drawing happens.